On the save screen, pressing Share or Save when there is no picture, or when the picture file is missing, does not behave properly. With no path, the user should get the "no image to send" warning on Share, and on Save the "no image file" warning, after which the screen closes. A missing or undecodable file should still be shared, but nothing should be written to the image folder.

Right now saveImage runs from doInBackground. In both failure branches it shows the no_image_file toast directly from that background thread. That is probably why the warning never reaches the user and the save flow misbehaves. The share path has its own problem. It decodes the file, shares it, and then calls ImageUtils.saveBitmap without checking the result, so a missing file hands saveBitmap a null bitmap. I'll post both saveImage toasts through runOnUiThread instead of moving the decode onto the main thread, because the slow decode should stay in the background. In the share path I'll guard saveBitmap with a null check and keep shareFile unconditional, since sharing the raw file is still fine.

The tests should pin down both cases. With no path, Share shows no_image_to_send, and Save finishes the activity with no_image_file as the latest toast. With a path to a nonexistent file in the cache directory, Share still starts an activity, and Save finishes with no_image_file. The image directory must also stay empty or absent, so fresh storage matters for that test.